Our Robolectric tests for list screens keep separate copies of the same row helpers. WhHelp, IssuesHelp and SalesSupport each have their own way to find a row by its text, tap a row and read a list's rows, and they do not agree. In WhHelp, rows gives back a bare count, while in SalesSupport it gives back the row texts. The copies also join a row's text views differently. Please move all tests, starting with the warehouse maintenance tests, onto one shared set of row helpers in TestSupport. One change should then reach every suite, and a test should read the same wherever it is.

WhMaintenanceTest takes find, row, rows and tap from WhHelp. There, rows(ListView) returns an int. Every wait in the class compares that number directly: the two rows of the first page in setup, the expected count after drilling down in down(), the "more than zero" check in express(), and the count of one on page 4 after the pager moves to item 5. The assertion in binExpressThenSkusTransferCountAndPrint compares 1 with the same number. I plan to take these four helpers from TestSupport, which the class already uses for signedIn and until, and to delete the WhHelp copies. WhPickListTest and IssuesStockTest need the same import move. The sales tests already call rows with explicit text-view ids, and their tap and find calls should point at TestSupport as well.

The cause is plain duplication. Each helper class grew its own version of these methods, and now the same name means different things in different suites. I want to keep the richer shape, where rows returns the list of row texts, and not the count, because the sales tests already depend on getting the texts back. A count can always be taken from the list with size(), but the texts cannot be rebuilt from a count. So in this file every rows(...) == n becomes rows(...).size() == n, and the same goes for the > 0 check and the assertEquals. Nothing else in the test logic changes. Calls like tap(lv, find(lv, s)) keep their form. In express(), the condition that page 6 shows "Bin Skus" or "Capacity" still uses WhHelp.all.

One edge case is what find does when no row matches. IssuesStockTest currently asserts that find returns -1 after a delete. The shared helper probably does not make that promise, so I will rewrite that check to say that the row texts no longer contain "B2". In this file, find is only ever passed straight to tap on a row that should be there, so a miss should surface as a failure, which is what I want. Polling inside until now builds a list on every pass instead of counting. That costs very little for lists this small.

Joining differs between the copies. The sales expectations read like "Water 500ml | Qty: 24 (2/0/0) @ 30" today, while the pick-list ones read like "Name: Soda 300ml Qty: 12". With the shared helper they will probably read "Name: Soda 300ml|Qty: 12", so those expected strings must be updated to match. This file only counts rows, so it is not affected by the separator. I still need to grep for any other caller of the removed WhHelp, IssuesHelp or SalesSupport helpers before I delete them.

As for testing, nothing new needs pinning down. The existing suites should pass with the same row counts and texts as before, apart from the separator. In this class, setup should still see exactly two rows on page 0, and down() should still wait for the right page and the right count. The bin express flow should still end on page 6 with one row.